Sharing an item whose type is not News, Event or Quotes from the course listing sends the text from whatever item was shared before it. Each share should contain only content for the item tapped, and be empty for such a type rather than carrying over stale text.

In the share click handler, shareitemtype is set from the tapped item, and then, per target app, shareingContent is filled in only when the type matches News, Event or Quotes. Since shareingContent is a field on the adapter and not a local, any other type leaves it holding the string built on an earlier click, possibly for a different item. That leftover text then goes out as the share text.

The smallest fix is to reset shareingContent to an empty string at the start of each click, right after shareitemtype is read, before any intents are built. Making it a local would be cleaner, but other code may read the field, which I still need to check, so I keep it a field. The comment about the fallback behaviour also needs updating. A test should share a News item, then an item of another type, and check that the second share carries empty text.